The animation kind with value 1 in myAnimation is named for uniform circular motion, but it is used for arc-shaped piece moves, so the name misleads anyone choosing an animation. It should have a name that says what it does, and callers should refer to it by name instead of the bare number.

myAnimation exposes two public static ints: 匀速直线运动 = 0 and 匀速圆周运动 = 1. The run loop interpolates linearly for kind 0. For kind 1 it computes tempx, tempy and the elapsed time, and as far as I can tell the path it traces is a parabola-like arc, not a circle. The class comment says any other kind leaves the position unchanged until the time is up, so only these two values matter. The fix is to rename the constant to 抛物线运动 and keep its value at 1. Because the value does not change, any code that still passes the literal 1 keeps working. Renaming also leaves the body of the kind 1 branch untouched, though its condition must use the new name.

Every reference has to follow the rename. In llk, two call sites use the fully qualified dorverel.Tools.myAnimation.匀速圆周运动. A third calls new myAnimation(1) directly, and switching that to the named constant removes the magic number. Those fully qualified names can probably be shortened to myAnimation, but that depends on llk's imports, which I still need to check. RulesTest builds its "twice" animation from the old name and must use the new one. The test should still show that this kind, set up with set(2, …) and a 500 duration, is not over after 750 ms, so the rename clearly leaves behaviour the same.